The logout end type codes (1 when the user leaves, 2 for the offline will message, 3 on timeout) and the "end_type" extra key are typed as bare literals across the chat activities, the rating screen and the conversation class. Anyone editing one place can easily drift from the others. We want one shared, named definition that all of them use, with no change in behaviour.

In LanveriaConversation the LOGOUT branch reads the end type from the bundle with getInt("end_type"), and a missing key comes back as 0. The will message built at connect time hard-codes setEndType(2). The same key string and the codes 1 and 3 are repeated in BaseActivity, NormalChatActivity, VipChatActivity and IMRateActivity. Nothing ties them together, so a typo in one key or a wrong number would quietly send the server a wrong end type. I will point all of these at named constants rather than add a helper method. The values are plain ints carried through Bundles and Intents, and a constant keeps every call site the same shape.

The constants must keep the key string "end_type" and the values 1, 2 and 3 exactly. The server and the activity results depend on them. The getInt call keeps its default of 0, and the Intent reads keep their default of the user code. BaseActivity still initialises its local end_type to 1 before reading the result Intent, so that spot needs a look. A test should check that a LOGOUT bundle produces the same endType in the payload, that the will message still carries 2, and that end_type survives the round trip through the rate screen.